BaseActivity exposes its RouteNavigator under the field name cacheHelper, which suggests a cache rather than screen navigation. Every screen that opens exercises, videos, web pages or URLs reads misleadingly. Rename the field so its name says what it does, and update every caller.

BaseActivity holds a public RouteNavigator field named cacheHelper and fills it from Router.getRouter() during setup. The class comment even has to explain that cacheHelper is the router's navigator. Subclasses and their listeners and handlers call it to open exercises, video details, web pages with or without sharing, and URLs. This practice click listener is one of them: it calls openExercise with the parsed course id and "课程". The name has nothing to do with caching, so readers are misled. The fix is a straight rename to navigator, keeping the type, the initialisation and the public visibility as they are. I could add a getter or keep cacheHelper as an alias, but that would leave two names for one object.

Because the field is public, every reference has to move with it. That covers the video detail and exercise listeners, the handler in MainRevisionHandler, the history, ads and info-centre item listeners, and the class comment. Other references may exist, so I still need a project-wide search. Behaviour stays the same, including the Integer.parseInt on the course id, which still throws if the id is not numeric. The compiler is the main check here. A test should confirm that tapping practice still opens the exercise with the course id and the "课程" tag.